The editor fragment drives the overlay from its view model, but it calls the overlay by names the overlay does not offer. Its observers for player state, playback position, sound, the selected effect, track mode, wave data, timeline thumbnails and so on cannot reach the overlay, so the editor screen does not build. The overlay should accept each of those published values and show them on its own views: the wait dialog, the preview surface, the controls, the music strip, the timeline and the board. It should also use the current effect action stack and the colour panel's click handler.

Today the overlay wires the colour effects adapter to an OverlayHandler of kind 1. It reads undo history by iterating `actionStack.actions()` cast to a stack of `editing.EffectAction`. To restore an effect it looks it up in `currentStack.effectsStack`. The stack the view model now hands out names these `buildEffectStack()` and `stack`, and its action type lives in `app.editor7.ActionEffect`. So I alias that type as EffectAction and keep the loop body as it is, apart from reading `stack`. The colour panel's clicks go to an `ArEffectClickHandler(1, this)`. I also import the editor2 helpers `effectsManager`, `onNext` and `originalVolume` that the overlay's code relies on.

The larger gap is naming. The fragment observes its view model and calls things like setPlayerVisible, setSoundOn, setTrackMode, postBlock, setTimelineData and currentMode. The overlay already does each of these jobs through its own helpers: `setNavigationButtonsClickable`, `setWaitDialogVisible`, `setProgressPosition`, `setSoundWave`, `setObjectEffects`, `setThumbs`, `setThumbsMeta`, `restoreViewsForState` and `setState`. I could rename those helpers, but other call sites inside the overlay probably use them under their current names. So I add thin members under the fragment's names and have each one delegate. I make them members rather than extensions because most of them reach the binding and helpers that are likely private. The two callback setters are the exception: `setCallback` and `setBoardCallback` as members would clash with the setters of the `callback` and `boardCallback` properties, so those stay as extensions elsewhere.

Many observed values arrive loosely typed, so most of the new members take `Any?` and use safe casts. A value of the wrong type is simply ignored rather than thrown on. `setPlaybackPosition` and `setTrackTagPosition` accept any Number. `postBlock` takes a Number as the block count, uses a List's size otherwise, and falls back to 0. `setTimelineData` sends a `ResultVideoThumbsMeta` to `setThumbsMeta` and a list to `setThumbs`, keeping only its Bitmaps. `setTimelineEffects` casts to a set of ObjectEffect unchecked, so a set holding other kinds is not filtered. That one needs a look if the view model ever mixes types.

The conditions need care. `setTrackMode` only acts for an Int in 109..111 that differs from `viewState`, so re-publishing the current mode does not re-enter the panel. The wait dialog follows several sources, each one writing it directly from its own condition:
- the player state being `PlayerState.LOADING`;
- the session state being `SessionRestoreState.INITIAL`;
- a batch state of true;
- for `setSessionExported`, staying visible only if the export is not true and the dialog is already showing.

These sources can race, since the last one published wins. `setPlaying` shows the play button unless playing is true. `setScrolling` disables board gestures only while scrolling is true. `onVolumeWaveModeChanged` hides the music strip with GONE for mode 0 and shows it for any other value. `setActiveTimeEffect` and `scrollTimeline` both move the progress to the TimedEffect's `startOnTimelineMs`, and both ignore anything else.

Around this, the fragment's back press now asks the view model for `loadingState` and `isExporting` instead of a panel enum. The view model gains the names the overlay and board call. The repository's `restorePlayerState` removes only the EditorEventHandler listeners instead of clearing every listener. These have to land together, or the screen still does not build.

Tests should pin down the track-mode bounds: 108 and 112 are ignored, and the current mode is not re-set. They should check each wait-dialog trigger, including that a finished export hides a visible dialog and never shows a hidden one. They should cover the Number-or-List handling in `postBlock` and its 0 fallback, and the thumbs-versus-meta dispatch in `setTimelineData`. Finally, `setControlsEnabled(false)` should disable every action view as well as the navigation buttons.